The UI tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or not laid out, which is something a real user could never do. So a test can pass while the screen is actually broken. Taps in every test should act the way a real user's touch does.

Right now this questionnaire test, like many others, finds a view with Ui.findText or findViewById and calls performClick on it. performClick skips every check a finger would go through. A choice such as "一年内" or the "提交" button could be invisible, disabled, or sitting in a collapsed container, and the vote would still go through. Some tests already use Ui.tap, for example on fbs_to_mymind_lin, so the project has a helper that stands for a user's touch. I want every tap to go through it so that the meaning is the same across the suite.

I am routing these calls through Ui.tap and not adding visibility asserts at each call site. Asserts would repeat the same checks everywhere and would be easy to leave out. The change is the same in every test file. It covers dialog buttons, popup content, pager children, and rows reached by walking up to the parent that has a click listener. Each test's assertions stay as they are: vote counts, toast text, and next-activity intents. If a test now fails, that points to a view that really cannot be tapped, and the fix belongs there and not in the test.